The camera screen's result callback compiles only against short, unclear type names. It implements `w_2` and `androidx.activity.result.b_2`, overrides methods named `a` and `f`, and passes `k_2.a` as the Glide disk cache strategy. Nobody reading it can tell which interfaces it fulfils or which caching policy the thumbnail load uses. The class should be written against the real AndroidX and Glide APIs, using their public names. It should keep the same behaviour for the permission result and for each observed action: thumbnail path, page count, and loading flag.

Today `CameraResultCallback` declares that it implements `w_2` and `androidx.activity.result.b_2`. Its permission handling sits in `a(Object)`, which casts the argument to a Boolean grant. Its LiveData handling sits in `f(Object)`, which switches on `action`. For action 0 it loads the last image path through Glide as a bitmap, overrides the size to 200 by 200, and applies `k_2.a` as the disk cache strategy before handing the load to `ImageTarget`. The opaque names are the whole problem: the observer and activity-result contracts are hidden, and so is the caching choice.

I want to map each alias onto the library type it must be. `w_2` becomes `androidx.lifecycle.Observer`, so `f` becomes `onChanged`. `b_2` becomes `ActivityResultCallback`, so `a` becomes `onActivityResult`. For the strategy I am reading `k_2.a` as `DiskCacheStrategy.ALL`, which still needs a check against the project's Glide version. The adapters that use `k_2.b` together with `skipMemoryCache(true)` are being mapped to `DiskCacheStrategy.NONE`, which is consistent with that reading.

This class cannot be renamed alone. `ImageTarget` has to extend `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The view model's `v_2` fields need to become `MutableLiveData` with `getValue` and `setValue`. Wherever this callback is registered as an observer or as a launcher callback, the call site must still accept it. A test should pin down three things: a granted or denied permission takes the same branch as before, action 0 issues a 200 by 200 bitmap load into `ImageTarget` with the chosen strategy, and the page-count and loading actions update the same views as before.